The cross-search test for a query with no hits ("zebra") can pass without ever checking the query's own answer. The empty hint is already visible before the search runs, so the wait ends at once. The test should prove that the search itself produced no results.

Right now the test starts PortalActivity with a CROSS_SEARCH portal intent, the ACTION_SEARCH action and the query "zebra". It then waits until android.R.id.empty is visible and asserts that the search list adapter is empty. That empty view is probably visible from the start, before any query runs. So the wait returns at once, and the count check sees an adapter that has not been filled yet. It would pass even if searching returned hits. The same pattern shows up elsewhere in the suite: a wait on a state that already holds at the start, so the fix waits for a sign that belongs to the real answer.

Here that sign is the search action view. I get the SearchView from the options menu item R.id.uv_action_search through the Robolectric shadow. I wait until its query equals "zebra" and the empty view is visible, and only then check the adapter count. I use contentEquals because getQuery returns a CharSequence. I still need to confirm that the query text is set at the point the search is handled, so that it really marks the answer rather than just the intent being read.